In JobsTest, a test that ends while a round is still being played leaves that round running. It then keeps stepping alongside the next test and interferes with it. Each test should finish with play stopped, so tests stay independent and their results stay reliable.

Right now JobsTest only has a @Before hook that calls Phone.start() and stores the result in screen. Nothing runs after a test. A test that opens the menu and plays a round, chosen with FIRE, can finish while screen.state is still MainScreen.PLAYING. That round probably keeps advancing while the next test's setup runs. The two runs overlap and the outcomes become order-dependent.

I'll add an @After hook. If the screen is still in the PLAYING state, it shows screen.menu and then blocks on Phone.waitFor(screen.menu), so the next @Before starts only once the menu is up and play has paused. Going through the menu is the way the tests already drive the game, so it probably suspends the round properly. I'd rather not add a separate stop method to the game for this. If the state is anything other than PLAYING, nothing needs undoing and the hook does nothing. I also need to import org.junit.After. To check the fix, I'd run a test that leaves a round running, follow it with another test, and confirm that the second one sees a clean screen.